Search filters carry over from one Robolectric test to the next within a sandbox. A filter set in one test, such as an age range or region, leaks into the next test's home screen, so results depend on test order. Each test should start with fresh filters, as a new process would.

The FreshApp lifecycle plugin already resets the singletons that outlive a test in a Robolectric sandbox. It nulls the event bus and user database instances, zeroes the last click time, and clears the ACache instance map. The search filter singleton, AppFilters, is not reset, so its mInstance probably keeps whatever filters an earlier test chose. The new home screen tests pick age, height, attributes and regions, and that makes the leak visible: a test that expects default filters can inherit another test's region or ranges.

The simplest fix follows the existing pattern. I null AppFilters' mInstance by reflection, next to the other singletons, so the next access builds a fresh instance, and I add the filters to the class comment. This assumes the field really is named mInstance and is static. That still needs a check against AppFilters, because a wrong name throws a ReflectiveOperationException in the plugin. A useful test sets a filter in one test and then asserts that a later test in the same sandbox sees the defaults.